The task that applies the local CAN baud switch still targets the old activity API: it checks an "active" state and writes through the old log call. It should follow the reworked main screen, so it compiles, skips work only after teardown, and logs to the on-screen console.

Right now CanSwitchTask reads `canUpgradeActivity.active`. Only when that is set does it call `setLocalCan(i)`, run `onSwitched`, then `onDone`, and finally log "Local CAN switched to " plus `baudLabel(i)` through `appendLog`. The reworked CanUpgradeActivity now tracks teardown with a volatile `destroyed` flag and routes log text through `appendConsole`. ListenerAction, ChannelSwitchResult and the new HostRowClickListener already use `appendConsole`. I'll make the guard `!destroyed` and switch the call to `appendConsole`. That keeps this path in line with the 125K, 250K and 500K host-row buttons.

I'm keeping the order as it is: set the local CAN, then both callbacks, then the log line. That way the console line appears only after the switch has been applied. One behaviour change: an activity that is alive but no longer marked active now still applies the switch, which fits a task posted from a background result. A test should pin down two things. After `destroyed` is set, neither callback runs and nothing is logged. Otherwise the callbacks run in order and exactly one line with the baud label reaches the console.